The emoji grid adapter's view-binding code is full of redundant casts: on getItem results, on findViewById lookups, and on the emoji map lookup. The same noise appears in sibling adapters and binders. It should read cleanly and clear lint warnings, with no change in behavior.

EmojiGridAdapter extends ArrayAdapter<String>, so getItem(position) already returns a String, yet the click handler and the binding code both cast it. The ImageView from findViewById is cast too, although findViewById is generic and infers the target type. The value from EmojiUtils.getEmojiMap().get(str) is cast to Integer, which is probably redundant if the map is declared with Integer values. I still need to confirm that, because if it is a raw Map, dropping the cast breaks compilation. I'm only dropping the casts. The listener null check, the rule that the listener is read at click time, and leaving the image alone when num is null all stay exactly as they are.

The same cleanup belongs in EmojiPanel's createPage, where the ExpandGridView lookup is cast, and in the Kotlin binders. There I can use findViewById<EllipsizeTextView> or findViewById<TextView> instead of `as`, inline a throwaway local in HistoryBinder, drop a smart-cast-redundant cast in BaseFragment, and drop the redundant toString on getString in NavigationUtils. Existing tests should pass unchanged. Worth pinning: a click calls onClick with the item's string, and an unknown code leaves the image unchanged.